The discovery dialog's click handling still relies on a standalone device-preferences helper to remember that the guide was exited. It also reads a view-state flag whose name talks about upgrades being disabled, when what it means is that the firmware tip is locked. I want both actions to behave exactly as they do now while the state they use comes from the project's consolidated helpers.

Today ActionClickListener does two things. The firmware-upgrade action casts the owner to DiscoveryDialogActivity.ConnectedViewState. It does nothing, not even the tracking event, while upgradeDisabled is set. Otherwise it tracks event 42 with the click source prefixed by "4" and resolves "/home/detail/firmware_upgrade". The guide-exit action dismisses the listener if it is non-null, calls DevicePrefs.setWelleVelDone(address, true), shows the exit toast and tracks the guide with 0 and -1. The dependencies around this file are being tidied. Other callers are moving to BleSupportChecker and to shared task classes, and the view-state field is being renamed to tipLocked to match its meaning. This listener has to follow both, or it stops compiling.

I'll switch the exit path to BleSupportChecker.setBooleanByHash(item.getAddress(), true) and read viewState.tipLocked in the guard, leaving the rest alone. The risky part is persistence. The new call must end up under the same key and store that setWelleVelDone used, or users who already exited the guide will see it again. That still needs a look. I also have to check that ConnectedViewState really gets the rename and that no other reader of the old field is left. A test should pin down two things. When tipLocked is true, a click causes neither tracking nor routing. The exit click, with or without a listener, stores true for the item's address, shows the toast once and reports 0 and -1.